The session classes use method names with a trailing "2" (release2, isConnected2, notifyConnected2, notifyError2) that read like leftovers and say nothing about what sets them apart. Callers outside the class, such as the receive task, use these names too, so the noise spreads. The names should say what each method does, and release should read clearly as distinct from the overridable teardown it delegates to. Behaviour must not change; this is purely about readability and maintainability.

Today SendReceiveSession has a public release() that only calls release2(). release2 is the real teardown: it logs, drops the connection, releases the connector and clears listeners, but does not set finished. Subclasses override release2. FileShareSender clears its send queues first. OneHopSenderAndReceiver calls finish, notifies onSessionStopped, then chains to super. The suffix hides that layering. isConnected2 just reports whether the current Connection2 is connected. In NfcShareReceiver, notifyConnected2 and notifyError2 are private static helpers that forward to the callback.

I'm renaming release2 to doRelease, which marks it as the overridable worker behind release(). isConnected2 becomes isConnected, and the NfcShareReceiver helpers drop their suffix. The rename has to reach every override, every super call, and outside callers such as LyraReceiveTask's manual release and onRelease loops. Comments that mention release2 need updating too, like the note in onFailed about notifyListeners copying the listeners. I keep release() as it is rather than folding doRelease into it, because it is a separate public entry point and subclasses already hook the inner method.

On name clashes: SendReceiveSession already has a private static notifyError(int, SendCallback). NfcShareReceiver's new notifyError(int, NotificationUICallback) is private to the subclass, so it should not interfere, but I'll confirm it compiles. I also need to check that no superclass or interface already declares an isConnected() that the new name would silently override. No behaviour changes. The existing tests should pass as before, with any reflective or mocked references to the old names updated.